The check that decides whether a mini-split device gets the power index value mixes two styles: the whole if/else-if chain is returned as a value, while its inner branches already return explicitly. This is hard to follow and may not compile cleanly. Make the control flow consistent while keeping the same results per device type.

Right now the function returns the value of the whole if/else-if chain. The first branch (Lite, Max, Eco, Basic) yields true as a plain value. The BREEZ_PLUS branch uses explicit return statements, such as returning true when fwVersion is null. Using the chain as an expression forces every branch to produce a value and needs a final else. Mixing that with early returns probably leaves some branches typed as Nothing, which gives compiler warnings or errors. The smallest fix is to make the chain a plain statement and have the first branch return true, so every path uses explicit returns. I prefer that to rewriting the Plus branch as nested expressions, because it touches less of the firmware logic.

Because the chain stops being an expression, the function needs a return on every path. I still need to confirm that a return false follows the chain for "every other type", as the comment says. If it doesn't, the function won't compile. Tests should check that Lite (matched ignoring case), Max, Eco and Basic give true, that Plus with a null fwVersion gives true, and that an unrelated device type gives false.